The settings view model's state fields have names that say nothing about what they hold. saveState actually holds the custom-profile flag. visibleState is auto-connect, and enabledState is "use company ID". countState, retryCount and timeoutCount are the three preferred-PHY selections: LE 1M, LE 2M and LE Coded. Anyone reading the toggle callbacks, the settings screen or the load/save code has to trace each field to the preference it is written to before they can tell what it does. That makes mistakes easy. The fields should carry names that match the settings they represent. Behaviour must not change.

Each branch of FieldCallback takes a Boolean from obj and writes it into a field of the view model. The branches write to saveState, visibleState, countState, retryCount, timeoutCount and enabledState. For the three PHY branches, selecting stores BluetoothDevice.PHY_LE_1M_MASK, PHY_LE_2M_MASK or PHY_LE_CODED_MASK, and deselecting stores 0. The names are misleading. The save code writes countState through SetLe1mPhy and saveState through SetCustomProfile, so nothing here is a count or a save flag. That confusion is the whole problem, and the fix is to rename.

I am naming each field after the preference it persists: customProfileState, autoConnectState, useCompanyIdState, le1mPhyState, le2mPhyState and leCodedPhyState. I could have left the fields alone and only added comments, but the misleading names would still be read at every call site. Renaming at the source fixes it everywhere at once. Inside the callback I only change which field each branch targets. The values, the masks and the unboxing of obj stay exactly as they are, so a null Boolean still fails the same way it does today. I am also not touching how the callback's variable is named or assigned.

A rename ripples outward. The view model declarations change, and so do loadSettings, saveSettings and the settings screen, which reads the custom-profile state for both the switch and its icon. While I'm in the screen I'll rename its state field to viewModel. The existing round-trip test in SettingsViewModelTest also needs the new names. That test should keep asserting that every field, including the PHY values 1, 2 and 4 and customProfile set to false, comes back unchanged after a save and load. I still need to search the rest of the project for any remaining references to the old names.